The settings screen in this Android app has two resource-handling bugs. A database cursor used to count devices is never released. Closing the interval dialog removes the pocket-mode dialog by mistake, so the interval dialog is never cleared and may show stale content when reopened. Both should be fixed.

While building the labels, the code queries a cursor named cur and uses cur.getCount() to build lDeviceCountString. It then moves on without closing it, so the cursor leaks every time the settings screen builds its labels. I release it right after the count string is built, guarded by a null check because the query can return null. Closing it here, and not later, is fine because it is only needed for the count. Its null-checked use on the count path probably means that path already handles a null result.

In the dialog-creation code, the onDismiss listener of the interval dialog calls removeDialog(DIALOG_SET_POCKET_MODE). That looks like a copy-paste slip. It removes the wrong dialog and leaves the interval one cached, so onCreateDialog is probably not run for it again and old values could reappear. It should call removeDialog(DIALOG_SET_INTERVAL). A test should dismiss the interval dialog, reopen it, and check that it shows current values and that the pocket-mode dialog is not affected.